The naming around unlocks is confusing. What a dimension collects as its "features", and what the research menu offers and rolls, is called a world effect, yet it is really the thing a player unlocks. Meanwhile the natural "unlockable" name belongs to the separate unlock-definition type. Anyone reading DimensionData, the research menu or the unlock triggers has to keep both in mind. I want the types renamed so each name matches its role. Behaviour must not change: existing saves still load their unlocked features, and default-category entries are still granted automatically.

DimensionData keeps a `features` list of `WorldEffect`. It accepts that list in its constructor, then walks `WorldEffect.getAll(registryAccess)` and appends every entry whose category is `DimensionCategory.DEFAULT` and that is not already there. `addFeature`, `getFeatures` and `hasFeature` all use the same type, and `hasFeature` is a plain `contains`. Nothing is wrong with this logic. The problem is only what things are called. The current `Unlockable` is the unlock-definition type used by `UnlockTrigger.ofUnlockDefinition`, so the name I want for the effect type is taken.

I plan a two-step rename. The existing definition type becomes `Unlock`, and `WorldEffect` then takes the `Unlockable` name. I prefer this to adding an alias or wrapper type, because that would leave two names for one concept, which is the confusion I am trying to remove. In DimensionData the change is purely about types: the field, the constructor parameter, the defaults loop and the three accessors. The defaults loop still mutates the list that is passed in, so callers must keep handing over a mutable list. The storage mixin already copies the decoded list into an `ArrayList`. Because `contains` is used for deduplication and lookup, whatever equality the effect type has must carry over unchanged.

The same rename has to reach `ResearchMenu` (offer rolling, `pickRandomEntry`, `pickUnique`, catalog sizing) and the `UnlockTrigger` overloads. It also has to reach the storage mixin, whose import and codec reference change while the "effects_unlocked" key stays the same. Other users probably still need a look. A test should load a save written before the rename and confirm that the same features come back. It should also check that DEFAULT entries are added exactly once, that `hasFeature` holds for them, and that `ofEffect` still matches by id.